The main flow screen talks to its libraries through classes and methods whose names are unclear (g_2, o_2, r_2, b_2, F, H, getTag). It also runs its own copy of the Play in-app review request, with a hand-written check for a missing Play Store. It does the same work for view binding, Picasso image loading, fragment lookup and iterating bottom-bar children. This is hard to read and breaks whenever a dependency changes. I want the screen to use only the libraries' normal public APIs, with no change to its navigation, analytics, tinting, image loading or review behaviour.

Today the fragment builds its binding through g_2.a, passing a bind mode and a layout constant from FragmentBindings. It builds the review manager by wrapping an inner service object by hand. It then requests review info itself: it logs, checks whether the service field is null, and if so creates a task already failed with ReviewException(-1). Otherwise it drives a completion source through a runnable. Image loading goes through o_2.d().f(image) followed by g, b and e. The child fragment manager is queried with F and H, and screens are identified by getTag. None of these names says what it does. The review path also copies logic that belongs to the library.

The public APIs for all of these exist, so I will switch to them. For binding I use FragmentViewBindings.viewBindingFragment with LayoutFlowContainerBinding::bind, stored as a ViewBindingProperty. The review manager comes from ReviewManagerFactory.create(reviewContext), and requestReviewFlow() returns a Task<ReviewInfo>. I expect requestReviewFlow to cover the missing-store case by returning a failed task. That matters because the comment on the old code says the listener runs on both paths. ReviewResultListener, with kind 0, stores the result only when task.isSuccessful() and otherwise sets reviewInfo to null. A failed task therefore still leaves showRateApp with nothing to show. The listener implements the gms OnCompleteListener, so the task type has to be com.google.android.gms.tasks.Task, and I import that.

Picasso becomes Picasso.get().load(image) with placeholder and error both set to placeholderIdea. I keep into(imageView, null) so there is still no callback. Fragment lookup becomes findFragmentByTag and getBackStackEntryCount. The depth logging stays as it is: a tab with no fragment logs "1", and otherwise the count plus one is logged. Child iteration over containerBottom uses ViewGroupKt.getChildren in all three places: click wiring, icon tint and text tint. The index-equals-menu-position assumption is unchanged.

The one behavioural risk is the screen identifier. I replace getTag with getScreenKey in every place in navigateTo: the fragment lookup, the "double" analytics flag, the reselect check and the assignment to currentTag. All four must read the same value, or reselect detection breaks. The value must also match the tag the navigator uses when it adds tab fragments. I still need to check that, because otherwise findFragmentByTag returns null and every tab logs depth "1". currentTag is still set on both branches.

Other cleanup follows. The play logger, the review runnable and the task helper imports go away, and the classes behind them may become unused elsewhere, which needs a look. ReviewException is still imported, and I should check whether anything in the file still uses it. ReviewManager, ReviewManagerFactory, Task, Picasso, RequestCreator and ViewGroupKt need imports. The reviewManager field becomes ReviewManager, which showRateApp uses as well, so its launch call needs to match the public interface.

For tests, I want the following pinned down. The binding resolves to the flow container views. navigateTo with the same screen twice logs "double" as true and triggers the return-to-root path. Depth is reported as the child back-stack count plus one. A failed review request leaves reviewInfo null and a successful one stores it. The share-idea image gets placeholderIdea as both its placeholder and its error drawable.